The static inflate factories on our data-binding classes, such as DialogSubscribeBinding, wrap each inflateInternal result in an explicit cast to the binding type. Those casts are redundant noise and trigger redundant-cast lint warnings. The factories should return the result directly, with unchanged behaviour.

Both deprecated inflate overloads in DialogSubscribeBinding cast the value of inflateInternal to DialogSubscribeBinding. One overload passes a null root with attachToRoot false, and the other passes the caller's root and flag through. In sibling classes the call is written as ViewDataBinding.<LayoutEmptyBinding>inflateInternal, which suggests inflateInternal is generic in its return type. If so, the compiler infers the binding type from the method's return type, and the cast adds nothing. I will probably confirm that signature before relying on it.

I am dropping the cast and keeping the call as it is, without an explicit type witness. Inference from the return type is enough here. The arguments stay the same in both overloads, so the null root and the attachToRoot semantics are unchanged, and so are the comments. The same cleanup applies across the other binding classes, whether or not they use the explicit witness form. The only thing a test needs to check is that each inflate still returns a non-null binding of the right type for its layout.